In the SIM PIN change screen, both preference-change listeners keep their validation result in a local `status` variable that exists only to be returned right away. This adds noise to code that should read plainly. The validators and their outcomes must stay exactly as they are.

In ChangeSimPin, the first listener validates the new value with SettingsValidation.simPinCheck, passing getApplicationContext() and newValue.toString(). The second compares newValue against settings.getString(PREF_NEW_SIM_PIN, "") using SettingsValidation.matchTwoString. Each one stores the boolean in `status` and then returns it. The local is never read for anything else and has no side effect. The cleanest fix is to return each call directly. I keep the same arguments and the same order of evaluation, so whatever the validators do, such as showing messages, still happens once per change.

The same kind of inlining is going into other classes, so this belongs with a wider tidy-up and is not a lone fix. Behaviour must not move. A test should check that a valid PIN is accepted and an invalid one rejected by the first listener. It should also check that the confirmation is accepted only when it equals the stored PREF_NEW_SIM_PIN value, and that an unset value falls back to the empty string.